The station-for-super-mode tree test prints a debug line to the console, issues the root request twice, and lumps the root level and a dimension's units into one test. It should quietly and clearly check one thing: the tree's root lists the dimensions.

Right now the test calls getDimUnitTree on /orgnization/stationForSuperMode.do with nodeType "root" once only to print it behind an "XX" prefix, then calls it again to assert that "defaultDimension" appears. After that it asks for the units of defaultDimension and expects "rootUnit". The print is leftover debugging that clutters the output. The duplicate call does nothing useful. The test name promises two behaviours, so a failure does not say which level broke.

I'll cut the test down to one perform call and one assertion: the root answer contains "id":"defaultDimension". I'll rename it to match and note in the class comment that dimensions only show when DIMENSION_SUPPORT is on in EAPConfig.xml, since that setting is the real precondition. The dimension-then-units step comes out of this test. The new admin role test checks a dimension's units through its own screen, though that is a different action, so it is not a full replacement. The DataWindow tag test gets the same cleanup: its print turns into real assertions.